In FaceDetector, the min and max face size limits are worked out through temporary doubles named mfs and Mfs. The two names differ only by letter case, so they are easy to mix up, and the extra lines add nothing. The computation should read more clearly and behave exactly as it does now.

Right now each limit takes the bitmap width, multiplies it by the ratio, stores the result in a local double, and then casts that local to int. The two locals, mfs and Mfs, differ only in the case of the first letter. That is a trap when reading the code, and one slip could silently give the max value to the min. The locals are not used again, so they only add noise. I'll cast the product straight into minFaceSize and maxFaceSize.

The (int) cast on a double still truncates toward zero, as the comment above says, so width 480 with ratio 0.1 still gives 48. The code that comes next, which raises a limit below the engine minimum with a warning, keeps reading the same fields. A test should check that truncation with a fractional product, and that the min and max values land in the right fields.